The home screen's upcoming date-wise list shows each date in a different style from the other date-wise screens, such as the menu and meal-history lists. It also refers to a swipe-list library package that does not match what the project uses. Both should be made consistent.

Right now HomeUpcomingDateWiseAdapter imports SwipeRecyclerView from com.taldavo.library.recyclerview. It formats each header with DateTimeFormats.formatDate(item.date) before setting it on holder.dateText. The other date-wise adapters (MenuDateWiseAdapter, EmpMealReqDateWiseAdapter, CabShuttleRequestAdapter) are switching to DateTimeFormats.formatLongDate. If this adapter stays on formatDate, the home screen's upcoming headers will look different from every other date-wise header.

The plan is to call formatLongDate in the same spot. The dateText visibility handling stays as it is. I'll also point the SwipeRecyclerView import at com.yanzhenjie.recyclerview, which is probably the package the project's dependency actually provides. That is worth confirming against the build file and the other usages.

I haven't checked how formatLongDate handles an empty or unparseable date string; that needs a look. A test should check that a known input date renders in the long format. It should also cover what shows for a malformed date.